On the matching-answer screen, a stop's audio can crash the app. If the audio asset cannot be downloaded, the failure is only logged and the screen is never told. If the downloaded file will not load or play, the error reaches a subscription that has no error handler and goes to RxJava's global error handler, which crashes the app. The screen should skip the audio and keep working: show the answer, log the problem, and never crash. The answer-image load should also be released when the screen is destroyed, as the audio player already is.

Today the presenter chains downloadAsset into getLoadSource and subscribes with only a success lambda. Inside it, createMediaPlayer(previousPosition).subscribe() also has no error consumer. Any error in either chain, such as a missing file or a media player that cannot prepare, therefore becomes an OnErrorNotImplementedException sent to RxJava's plugin handler, and that crashes the app. The download side has the opposite problem. DownloadManager catches the IOException, logs it and returns, so the Single.create in downloadAsset never emits. The chain just hangs, with no signal that anything went wrong.

The fix has to work at both levels. First, DownloadAssetHandler gets an onDownloadError(IOException) callback that does nothing by default, so existing subclasses still compile. DownloadManager calls it in its catch block, and the Single.create bridges in this presenter and in MediaHelper.downloadAsset forward it to emitter.onError. Second, both subscribes in the presenter get error consumers that log through Log.e. That keeps the UI unaffected and avoids routing errors to the global handler. I'd rather handle this in the presenter than install a global RxJavaPlugins error handler, which would hide real bugs elsewhere. Because DownloadManager returns right after calling onDownloadError, a success followed by an error cannot double-signal.

loadImage currently subscribes and drops the result. Switching to subscribeWith(AnswerObserver()), which returns the DisposableSingleObserver, lets it go into compositeDisposable so destroy() releases it. AnswerObserver already logs a NoSuchElementException when no image asset exists.

The test should cover both failures. It deletes the cached sound file and asserts that MediaHelper.downloadAsset fails with IOException. It then loads the answer screen once with the audio still missing, and once with the file present but with a ShadowMediaPlayer media-info provider that returns null. After both, the list of RxJava errors that reached the global handler must be empty.